The noble seat core no longer lines up with the interfaces it uses. The method that records whether the noble list has loaded is named like a query but actually sets a flag. The noble list request also goes through an entertainment-core send method that should no longer be used. Bring both up to date so the class builds and reads clearly.

NobleSeatCoreImpl overrides isNobleListLoaded(boolean), which only assigns the argument to nobleMallInit. The name reads like a getter, yet it takes a value and returns nothing. The interface declaration is probably being renamed to setNobleListLoaded alongside this, so the @Override has to follow it. Every caller of the old name across the project also needs updating, and I still need to find them. The list request builds req with uid plus offset "0" and limit "20". It then calls CoreFactory.getEntCore().sendChannelRequest with topSid, subSid, a DefaultEntRetryPolicy(5000, 0, 0.5f, false) and a null callback.

For the request, I keep the arguments exactly as they are and switch only to sendWithIds. I would rather not change the retry policy or the paging values, because that would change behaviour. I need to check that sendWithIds takes the same parameters in the same order and treats a null callback the same way. A test should confirm that setNobleListLoaded(true/false) is reflected in nobleMallInit. It should also confirm that the request still goes out with the same sids, paging values and retry policy.